On the pick screen, choosing a cell is meant to put a frame in the player's colour behind the cat. What actually happens is that the cat and its eyes also come out in that tint, at the frame's 0.9 alpha. The selected cat looks faded and recoloured rather than standing on a coloured frame.

Only the frame behind a selected cell should take the player's tint. The cat and its eyes should keep the cell's own colour, as they do on unselected cells.

A test should check the colour each region is drawn with after a pick, so this does not come back.

In Cell.draw, when cellState is SELECTED_FIRST or SELECTED_SECOND, the code stores batch.getColor() in savedColor. It then sets the batch colour to the tint's r, g, b with alpha 0.9, draws selectedRegion, and calls batch.setColor(savedColor) to restore. The trouble is that SpriteBatch's getColor hands back its own internal Color object, and setColor changes that object in place. So savedColor is the batch's live colour, not a copy. By the time it is "restored", it already holds the tint at 0.9 alpha. Every draw after that in the cell, including the cat and its eyes, inherits the tint.

The fix is to take a real snapshot. I could call copy-on-read each frame, but that allocates a Color on every draw of every selected cell. Instead I'll give savedColor its own Color when the field is declared, and change the save step to copy the batch colour into that field with set. That costs nothing per frame, and it works the same whether a batch returns its internal object or a fresh one. The restore call itself doesn't need to change.

The test has to reproduce the aliasing, or it would pass against the broken code. A plain mock that returns a new Color from getColor would hide the bug. So in PickTest I'll draw the cell through a Proxy-based Batch that keeps one mutable Color. Its getColor returns that object, both setColor overloads write into it, and each draw call records a copy of it. After tapping a cell and waiting, I'll draw with parentAlpha 1. The test checks three things: the first recorded colour has alpha 0.9 (the frame), and the second and third recorded colours (the cat and its eyes) both equal picked.getColor().